The main screen has three problems. Switching to dark or light mode reopens the article or link the app was launched with. Tapping More or a drawer item while the Sinar+ tab is showing swaps its logo back to the red Sinar logo, although the tab itself does not change. When the floating web banner gets bad data, collapsing it can fail. The screen should keep a logo that matches the visible tab, open a launch link only once, and hide a broken banner cleanly.

In onNavigationItemSelected, the logo in imgSlogan is set before the item is handled. Sinar+ gets its own logo, and every other id falls into an else that loads sinar_red_logo. That else also catches More and the drawer items, which leave the current tab in place, so it is too broad. I'll load the red logo only for the tabs that actually show it: navigation_home, navigation_video and navigation_suara. Any other id leaves the image alone. This is simpler than trying to remember which tab was active.

In onCreate, handleIntent(intent) runs every time. A theme change recreates the activity with the same launch intent, so an "article" extra opens MobileArticleActivity again. I'll guard the call with savedInstanceState == null, which runs it on a fresh start and skips it on recreation. onNewIntent, if the activity has it, still needs a check that it is unaffected. The StartTest case should open an article, toggle action_night_mode, and assert that no further activity is started.

For the floating web view, the JSONException and NumberFormatException branches set wvFloat's layoutParams height to 1 directly. That handler probably runs off the UI thread, so I'll wrap both updates in binding.wvFloat.post to apply them on the view's thread.